The equality check on InspectorData relies on a helper class whose name now belongs to something unrelated: that class sends app-wide broadcasts and refreshes the world-clock widgets. It no longer offers an equality method. As a result, the field-by-field comparison in InspectorData's equals no longer makes sense and probably does not build. I want the comparison to keep exactly its current meaning, which is null-safe value equality for each object field, using the standard library. That way the inspector data class stops depending on unrelated app code.

InspectorData.equals compares many reference fields through ObjectsEquality.equal. These include appInfo, sdkVersion, gesture, adapters, networkExtras, serverData, cld, uiStorage, userStorage, openAction, adSlots, maxAdContentRating and privacy. It stops at the first field that differs. The primitive fields are handled separately. isGamRegisteredTestDevice, isSimulator, applicationMuted and publisherFirstPartyIdEnabled use direct != checks, and applicationVolume goes through Float.compare. Those primitive checks are fine and stay as they are.

The problem is that ObjectsEquality is now a class about widget providers and broadcasts. It has broadcastUpdate, reviveWidgets, registerWidgetReceiver and a PROVIDERS array, and no equal method. So the call sites in InspectorData point at nothing sensible. The same kind of cleanup is happening elsewhere. ImmutableList stops calling HashFunction.equal for its element comparisons and uses java.util.Objects.equals instead. Following that lead keeps the codebase consistent.

I could add an equal method back onto ObjectsEquality, or create a small private helper inside InspectorData. The first would tie a data class to Android broadcast code for no reason. The second duplicates what the JDK already provides. Objects.equals has the semantics the old calls relied on. Two nulls compare equal, a single null compares unequal, and otherwise the field's own equals decides. That makes it a drop-in replacement. I add the java.util.Objects import next to the existing android.os.Build import. I also keep the order of the checks and the early returns, so behaviour only changes if the old helper did something other than null-safe equals. That seems unlikely, but it is worth confirming.

hashCode sits right after equals. It probably should use a matching, Objects-based approach, but I still need to look at what it calls today. If it goes through the same removed helper class, it has to change too, or the class will not build. I also want a project-wide search for any remaining ObjectsEquality.equal or similar leftover calls outside this file. Other classes that used the old helper names will hit the same break.

A test should build two InspectorData instances with identical field values and assert they are equal in both directions. It should then change one object field at a time and assert they become unequal. It should also cover nulls. Two instances with privacy null on both sides should be equal, and null on one side only should not. The same goes for maxAdContentRating, since it is the only object field compared in a multi-line check. Finally, checking that equal instances have equal hash codes would confirm equals and hashCode still agree.